The post-detail screen's old view holder (PostDetailViewHolder) and its message button are being retired. ViewFinderMultiSupplier still casts to that holder to find the message button, which keeps a dependency on code that is going away. The supplier should stop depending on that holder, with its other selectors behaving as they do now, so the retirement can go ahead.

Today ViewFinderMultiSupplier maps selector 7 to a cast of target to PostDetailViewHolder followed by a lookup of the Button with id message_button on its rootView. That branch is the only reason this file imports PostDetailViewHolder and Button. Sibling suppliers have the same tie: ViewFinderSupplier reaches the career_summary view through that holder, and LinkedViewProvider uses MessageHolderSource. So each of these branches has to go in the same change, or the build breaks once the holder is deleted. I'm dropping the branch and both imports rather than pointing 7 at a new view, because nothing should replace that button lookup.

The catch is that `when` has an else branch, so selector 7 won't fail to compile. It will quietly run the else branch instead. I need to check that no caller still builds this supplier with selector 7. I also have to update the inline comment so the numbers it lists (0 to 6, 8 and 9) match the remaining branches. A test should check that selectors 0 to 6, 8 and 9 keep their current results, and that 7 now behaves like any other unlisted selector.